The part of the base model that reads the server base URL from the app's manifest metadata keeps the metadata bundle in a local variable that adds nothing. This makes a simple lookup harder to read than it needs to be. Tidy it so the key is read directly from the application info's metadata, with no change in behaviour.

Right now `PvpBaseModel` calls `getApplicationInfo` with `GET_META_DATA`, copies `appInfo.metaData` into a local `Bundle`, and then calls `getString("com.evdevia.pvpclient.pvpServerBaseUrl")` on it. The local exists only to be read once on the next line, and it is the only reason `android.os.Bundle` is imported. I'll call `getString` straight on `appInfo.metaData` and drop the import. I don't want to go further and restructure the try block or add new handling here, because the aim is readability, not a change in logic.

Behaviour should be the same. If `metaData` is null, both forms throw a `NullPointerException` at the same point, so nothing about that case changes. The later check that the URL is non-null and non-empty, which leads to `restService.setRootUrl` and the shared-preferences write, is also untouched. A test only needs to confirm that a manifest value still reaches the rest service root URL and the stored preference, and that an empty value is still ignored.